The video screen tests prove that a video's page opens, shows its comments and needs a login, but nothing checks that the video actually plays. We want a test that starts playback on a record, answers the mobile-network prompt as a user would, and confirms three things: the total length matches what the record's file states, the loading label goes away, and the position advances. It should then jump near the end with a tap on the seek bar and see the play button return when the video finishes. The collection list should also be checked to show only the logged-in user's name as collector.

Today this test class logs a user in, opens a video with watch, and checks text on screen: comments, the title with its "在线播放" suffix, the login requirement and the collection list. Playback itself is never touched. Under Robolectric a real VideoView does not decode anything, so the host needs a shadow that behaves like a player. The base host is now configured with HostVideoView and HostFrames next to HostClock, and I rely on those. I expect the shadow to report a duration taken from the record's file and to move the position as time passes. I still need to check exactly what it reports.

The test is named playVideo. It logs in as user "1", watches "101"/"55", taps play_btn and then taps "土豪随意", because on the mobile network the app asks before streaming. After waitMs(2500) it asserts that video_play_all_time reads "03:25", that "加载中..." is gone, that video_play_now_time is no longer "00:00", and that play_btn has been hidden. I don't pin an exact current position, because that would tie the test to timing details of the shadow clock. For the seek I want the user's finger, not a call to setProgress, since only a real touch runs the app's listener path. A small seek helper therefore computes an x position along the bar inside its paddings. It dispatches ACTION_DOWN and then ACTION_UP at that point and settles. Seeking to 0.99 and waiting 3000 ms should let the video play out, and completion should bring play_btn back. The assertion message dumps screen() so a failure is readable.

In the collection test I add a check for "收藏人：钓鱼老王" and against "收藏人：海边小李". That pins the collector label to the current user's name and not another user's. I import SystemClock, MotionEvent, SeekBar, assertNotEquals and assertNull for these checks.